When one of the arrow icons used by TimingInteractivePanel can't be loaded, the panel comes up with no controls at all. It should still lay out and show its buttons, even if some lack images, so the panel stays usable when a resource is missing.

In the constructor, the SetupButtonStyle calls that load the arrow icons through ResourceManager.GetResource share one try block with jbInit(). If any icon fails to load, the exception jumps straight to the catch and jbInit() never runs. That happens probably because a missing resource gives a null that ImageIcon or SetupButtonStyle rejects. So an unrelated cosmetic failure leaves the panel without any laid-out components. I'll close the first try after the icon calls, printing the stack trace there, and open a second try around jbInit() alone.

I could wrap each icon in its own try so that only the failing button loses its image. But splitting once keeps the change small, and the comment I'm adding states the result: the failing button and the buttons styled after it get no image. A test should remove one arrow icon, say ar_left.gif, and check two things: jbInit() still runs so the controls are laid out, and the buttons styled before the failure keep their icons.